The grid adapters, including the counter header adapter, are built on recyclerview classes from a `vellalor.recyclerview.widget` package whose names (`u2_2`, `c3_2`) are unclear. They should work with the standard androidx RecyclerView and StaggeredGridLayoutManager types instead, so they line up with the rest of the androidx-based UI and stay readable. The header still has to span the full grid width, and its counter text must keep working.

CounterHeaderAdapter extends ArtworkGridAdapter and overrides onBindViewHolder and onCreateViewHolder using `u2_2` as the view holder type. In the bind path, for a CounterViewHolder, it sets the counter text. It then gives the item view new `c3_2(-1, -2)` layout params, which are match_parent width and wrap_content height, with `f = true` so the row sits across the grid. These holder and layout-params types are the same ones the parent adapters use. StaggeredGridAdapter, FavoriteAdapter, TagAdapter and the plain adapters are moving to RecyclerView.ViewHolder, RecyclerView.Adapter and StaggeredGridLayoutManager.LayoutParams. So this subclass has to move at the same time, or its @Override signatures no longer match its parent and it stops compiling.

The swap is one for one. The signatures become RecyclerView.ViewHolder, and the header params become StaggeredGridLayoutManager.LayoutParams with the same -1 and -2 arguments. I leave the `f = true` assignment as it is, to match the sibling adapters. Whether that member is reachable on the androidx params class still needs a look. If it isn't, the full-span flag has to go through whatever that class exposes, everywhere at once. The view-type logic stays untouched: types 22 and 27 build the header, and the last created one chooses the string. A test should bind the header for both types and check two things: the counter text, and that the item view's params are the staggered-grid kind and set to full span.